The app's queued pop-up dialogs can stop appearing for good. This happens when a screen is destroyed while one of its dialogs is still open and that dialog is never dismissed. Later queued dialogs, such as a second bounty result-upload prompt, should still be shown on the current top screen and not be stuck forever.

PopManager shows one queued dialog at a time. In next(), it takes a factory from the queue and creates a dialog on BaseApp.gStack.topActivity. It then sets showing to true and clears the flag only in the dialog's dismiss listener. If the activity hosting that dialog is destroyed and the dismiss listener never fires, showing stays true. From then on the while loop never runs again, so nothing queued afterwards is shown.

I want to record which activity the current dialog went onto, in a new field. Each time next() runs, if that activity reports isDestroyed, I drop the showing flag. The dismiss listener clears the field along with current. This is simpler than hooking every activity's destruction, and it adds only one line to the dismiss path.

A test should show a result-upload dialog, then push a second bounty and check that both were asked, two result dialogs in all.